In the bet-game plugin panel, baccarat (BAIJIALE) does not work as a seat game. When a viewer opens the room, the seat row is never filled from the room state. Tapping the bet button opens no stake dialog, and round results are ignored. Viewers should see who is seated and who is betting, be able to sit and place a stake, and see each seat's gain or loss plus the result dialog at the end of the round. That would make baccarat as playable as dice.

Today the presenter rebuilds its seat users, betting responses and game state map when room info arrives. It never hands these to the view, so the seat recyclerview in LiveBetGamePluginFragment is not filled from room state. Its onGameResult sends BAIJIALE results to an empty method, and the bet dialog switch has no BAIJIALE case. I'll add a restoreTable method to the SeatGameView contract that takes the players, the betting SparseArray, the GameType and the bets keyed by user id. The presenter calls it both after loading the seat list and after clearing it when the room has no game state.

In the fragment, restoreTable builds the seat adapter lazily if it is null: it gets a LinearLayoutManager and is set on the recyclerview. It then passes the data through updateData and calls notifyDataSetChanged. updateData only stores the values, so the fragment must do the notify itself. An empty list after a clear still needs a refresh so stale seats go away. The adapter needs a Context constructor and a BAIJIALE bind, which reuses bindDiceSeat without bet info. The presenter also builds a HappyBullBetDialog for the bet button and schedules the result animation with the coins map. Tests should check that tapping the first seat shows seat_content, that the bet button opens a dialog, and that a played round reaches its result.